The debug screen, opened by long-pressing the report area on non-user builds, should set its toolbar title to the debug-mode string in the project's title style. Today the title styling reaches into the toolbar's internal fields, which probably keeps the screen from building or launching in tests.

In the toolbar setup, `DebugActivity` sets the title text. It then assigns `mTitleTextAppearance` directly and calls `setTextAppearance` on `mTitleTextView` when that view exists. Both are internal members of `Toolbar`, not part of its public API. Code that depends on them is fragile: it probably doesn't compile against the normal SDK, and it ties the screen to how `Toolbar` is built inside. The old comment shows the two steps only existed so that the stored appearance is kept and also applied to the title view that setting the title has already created.

The public `setTitleTextAppearance(context, resId)` does both of those things, so I'll call it after setting the title and drop the field access. The order still matters: the title is set first, so a title view already exists and gets `R.style.ToolBarTitleTextTheme` right away. `setSupportActionBar` stays last.

A Robolectric test should cover the whole path. It forces a "userdebug" build type and long-presses `main_report` on `MainActivity`, then checks that the started intent targets `DebugActivity`. It then builds `DebugActivity` from that intent and checks that its buttons write their results into `native_window`. For example, the compatibility output should contain "Parent manager: 2.0", using an installed parentmanager package and a stub content provider.